Lyric lines and other song text are styled with an app-specific FontFamilies value, which is passed around as if it were a font weight. The text components should take the standard Compose font weight instead, so weights read clearly (normal, semi-bold) and stay consistent across screens.

TextLambda holds the arguments for a lyric text composable: text, color, max and min size, a style value, a modifier, flags and defaults. Its fontStyle field and constructor parameter are typed as L0.FontFamilies. Callers of LyricsUtilsKt.LyricText pass constants such as FontFamilies.fontStyleNormal, REGULAR and MEDIUM, and the title Labels pass FontFamilies.n, so it is unclear what each value means. Switching the field and the constructor parameter to androidx.compose.ui.text.font.FontWeight makes them agree with LyricText's new signature. Keeping the old type would leave TextLambda unable to forward the value, so I can't change only one side.

The field name fontStyle and the parameter name fontFamilies stay as they are. Renaming them would widen the change, although a later cleanup could. BoxWithConstraintsLambda needs the same type change, and MultiLineTextLambda needs its FontFamilies constants replaced. Call sites that now pick FontWeight.Normal for secondary lines were italic before, so the italic look is probably lost and needs a check. A test should confirm the weight passed in reaches the rendered text unchanged.